The suspend-state holder for insertTextMessage (SuspendContinuation5) is built on the project's own Continuation4 base and takes a Continuation4 completion. It should use the standard Kotlin coroutine machinery instead, like the other continuation classes, so it can interoperate with ordinary Kotlin continuations.

Today SuspendContinuation5 extends the local Continuation4 base and its constructor accepts only a Continuation4 completion, which it passes to super. It keeps the insertTextMessage locals in fields: two boolean flags, the owning MessageEditorViewModel, a Message2 state and a label. The problem is that this type is local to the project. Callers holding a plain kotlin.coroutines.Continuation cannot hand it in without some adapter. The sibling holders, such as RetryContinuation, LoadContinuation2, SuspendContinuation and the flow emit/collect continuations, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking Continuation in their constructors. Keeping this one on Continuation4 would leave a mixed hierarchy.

I make it extend ContinuationImpl and widen the constructor parameter to Continuation, importing kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. Because super(completion) now resolves to ContinuationImpl's one-argument constructor, the context is taken from the completion. I still need to check any invokeSuspend or resume logic in this class, and every call site of insertTextMessage, against the new base. A test should check that a suspended insertTextMessage resumes at the right label with its flags and state intact.